The PowerPoint plugin, and probably several sibling plugins, do not compile. Their calls to build step output and executor metadata use argument names that don't match the actual API. The plugin module needs to build again, with each plugin's results and metadata carrying the same values as before.

In PowerpointExecutor, all three success paths (generate, fill_template, read) build a result through the StepOutput constructor or StepOutput.json and pass the map under the label `output`. The API being called probably names that parameter `json`, so Kotlin rejects the call. The simplest fix is to change the label to `json` and keep `stepId` named. That leaves the map contents untouched: action, path, size, template_path, output_path and slides.

The sibling plugins have the same fault in their executorMeta calls, where each one guessed different names for ExecutorMeta's parameters. Rather than guess again, I'll pass those arguments by position. The risk is ordering, especially the fourth boolean, whose meaning is unclear from the old labels. That needs a check against ExecutorMeta's declaration. A test should confirm the build compiles, that each executor's meta reports the expected risk level and per-action map, and that PowerPoint's read output still exposes slides.